On the screen for searching my want-to-buy posts, results go wrong in several ways. After a new post is added, the screen tries to refresh instead of re-running the current search. When the keyword changes, old rows stay visible until the next response arrives. A slow reply for an old keyword can overwrite the results for the new one. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. Results should always match the keyword currently typed.

The ADD case of the event handler calls smartRefreshLayout.autoRefresh(100, 100, 1). That triggers the pull-to-refresh path, not a search on what is in etSearch, so probably the list does not reliably show the new post under the current keyword. I'll replace it with the same logic the text watcher uses: if etSearch is not empty, set page to 1, copy the text into searchKey, and call searchKey(). If the field is empty, nothing is requested. In the text-change and submit paths, mList.clear() runs without notifying the adapter, so the RecyclerView keeps drawing stale rows. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

The race comes from searchKey() sharing the mutable searchKey field. Cancelling by tag is possible, but every request uses the same tag(this), so that would also kill unrelated requests from this activity. It is simpler to capture a final requestKey when the request goes out. In onSuccess, I drop the response if requestKey no longer equals searchKey. One edge case stays: two requests for the same key but different pages can't be told apart this way. That seems acceptable here. For failures, I'll override onError. It calls super first so the DialogCallback still handles its dialog and any error display. Then it decrements page when page > 1, so a failed load-more retries the same page and a failed first page stays at 1.

Tests should check four things. Typing a new keyword clears the list at once. A response for a stale key leaves mList untouched. An ADD event with an empty field sends no request. Also, after a load-more error, the next load-more asks for the same page number.